VideoViewModel_Factory cannot be built by callers. It has no constructor taking the error manager provider, no static way to obtain an instance, and a mutable provider field that is never set, so get() would hit a null provider. It should be constructible like the other view model factories, using Dagger's internal Provider type, so the graph can wire it.

Right now the factory declares a non-final errorManagerProvider field of type javax.inject.Provider, and nothing in the class assigns it. Its get() calls newInstance() and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Without an assignment, that call would dereference null. The sibling factories (PickUpMyCarDetailViewModel_Factory, CampaignListViewModel_Factory, GlVehicleIssueViewModel_Factory and others) expose a static create(...) that delegates to a constructor. The single-dependency ones are also moving from javax.inject.Provider to dagger.internal.Provider, so callers probably expect that shape here too.

I'll switch the import to dagger.internal.Provider and make the field final. A public constructor will assign it, and a static create(Provider<IErrorManager>) will call that constructor. I'm keeping newInstance() as it is; it still skips error-manager injection. The component code that builds this factory still needs a look to confirm it passes a dagger.internal.Provider. A test should check that create(provider).get() returns a VideoViewModel whose error manager is the instance the provider supplies, and that get() asks the provider once per call.